Several classes write library types out in full instead of importing them. Examples are com.google.gson.Gson, android.support.v7.app.ActionBarDrawerToggle, com.android.volley.AuthFailureError and com.android.volley.toolbox.Volley. This makes the code noisy and inconsistent with the rest of the file, which imports everything else. The goal is readable code that follows one style, with behaviour unchanged.

In MainActivity, the response handler creates its parser with a fully qualified com.google.gson.Gson, even though TypeToken from com.google.gson.reflect is already imported. The drawer setup in onCreate builds an android.support.v7.app.ActionBarDrawerToggle by its full name, while DrawerLayout, Toolbar and AppCompatActivity are all imported. There is no naming clash that would force qualification. So the fix is to add imports for Gson and ActionBarDrawerToggle and use the simple names.

The same pattern shows up elsewhere. VideoListActivity creates Gson qualified in two places. AdManager's request override declares getBody as throwing a qualified AuthFailureError. ApplicationClass calls com.android.volley.toolbox.Volley.newRequestQueue by its full name. I'll import those types and shorten the uses in the same pass, so the cleanup is consistent across the project.

I could use a wildcard import instead, but explicit imports match the existing style. Before adding each import, I should check for any local class with the same simple name, because that would clash. Nothing about runtime behaviour changes. The meaningful check is that the project still compiles and the drawer and video loading behave as before.